The order tabs' reloads do not start over. When an order is confirmed as received, a detail screen returns, or a tab is reselected, the list asks again for whatever page it last requested, and the existing orders stay in place. Stale entries linger, such as an order that moved to another tab or was deleted. Each reload should rebuild the list from its first page, so it shows only orders that still belong there.

In FinishFragment, loadOrders sends the current page with a limit of 20 and hands the response to FinishOrdersCallback, which probably appends to orders and uses orderIds to skip entries it has already seen. Three handlers call it without touching page or the lists: onActivityResult, the OrderReceivedEvent handler and the FinishTabEvent handler. If page has moved past 1, the reload asks for the wrong page, and nothing already in the lists is dropped. That is why removed orders stay visible. I could add a reset inside loadOrders itself, but it is probably also used for paging with page advanced, so a reset there would break loading more. Instead, each of the three reload paths clears orders and orderIds and sets page to 1 before calling it. I keep the FinishTabEvent spinner and rewrite the doc comment on loadOrders, which currently says the opposite.

ProcessFragment needs the same reset on its reload paths, and UnpaidFragment needs it in onActivityResult, since its event handlers already reset. Nothing here clears the adapter directly, so I'm assuming the callback notifies it. Tests should check that after confirming receipt, the processing tab reloads with zero rows. They should also check that after deleting an unpaid order on the detail screen, delivering that activity result to the host leaves the unpaid list empty.